The online address book test only confirms that a search result row for the server's contact exists. It does not check that the row shows the contact's name. It also does not check that the row opens the contact's details. Users see the full name ("Lee Hart") and expect selecting the row to show the contact's details with the email. The test should cover both so regressions in listing or navigation are caught.

Right now onlineBookSearchAndCopy presses cmdEdit with a search, and row(online, "lee@example.org") only proves a matching row exists. The listing in AddressbookScreen is moving to entry.fullName for the label. The online (authType 4) branch is also gaining a cmdAddAddress command when the book is syncable. Nothing here pins either behaviour down. I'll keep the FormItem that row returns and assert its "label" field equals "Lee Hart". Checking the label, and not just the address, is what catches a listing that falls back to the no-name string.

To reach the details, I'll give the row focus on the client thread through RunningClient.run, then press cmdSendMail on it and await a ContactDetailScreen. The detail items may fill in asynchronously, so I poll for the "Email:lee@example.org" item up to 100 times with a 100 ms sleep. Then I assert it is non-null, using the form's text from MailScreens.text as the failure message so a miss shows what was rendered. The label check means a static import of assertEquals. The copy half of the test stays unchanged. BookFixture now leaves userName empty the way sign-in does, so the header code has to fall back to userId for the server requests to work.